Choosing "ver vinhos" in the suggestion menu never shows the "connecting" screen, and when no wines are found no alert appears. The user gets no feedback while waiting or on an empty result. Both screens should actually be displayed.

In ComandoVerVinhos.executa a ConnectingScreen is built and then dispose() is called on it right away, so it is never shown. The same happens later with the "Não foram encontrados vinhos" Alerta, whose only purpose is to be seen. The cause is the method names. Displaying a screen is spelled dispose(), and the other menu hooks use release() and deleteSelected(). These names read as the opposite of what the calls are meant to do.

I am renaming the screen API to say what it means: show() to display, back() for going back, select() for choosing an item. I am not adding a wrapper on top of the misleading names. That means every caller has to change too, including ComandoVerRotulo, the menus in LanvoTia and probably other callers that still need a look. The check Visor.getCurrent() == ecra stays as it is, so the alert only replaces the connecting screen. A test should check that ecra is the current screen while the thread runs, and that the alert appears when nothing is returned.